The invite-code registration screen no longer compiles now that event objects carry a typed payload and the member record in the login response may be null. Registration has to build again and behave as before: store the user with its token, notify listeners, and close.

Right now the screen's onDataReady copies t.access_token onto t.member and passes it to handleLoginResult, which logs the user in, posts Event(15) and Event(26), then calls finish(). Event now probably takes a type parameter, since it can carry data such as a rank update. A bare code-only construction like Event(15) gives the compiler nothing to infer that parameter from. MemberEntity.member is probably nullable now too, so calling apply on it directly is rejected. The other login and publish screens have the same break and get the same fix.

I give the events an explicit Any type argument rather than inventing a payload, because these notifications carry none. For member I assert non-null, as the login presenters do, instead of using a safe call. A safe call would quietly skip login and leave the screen open with nothing shown. The risk is that a response without a member now crashes, so the server contract still needs a look. A test should check that a successful registration stores a user holding the response token, posts 15 before 26, and finishes.